The parsing and sign-in helpers in DataHelper use names that mislead readers. In InsertSign a flag called isNotEqual is true when the stored sign falls in the same year and month as now, which is the opposite of what the name suggests. Local names like skillData1, object (for a JsonArray), s, sign (for a Calendar) and jsonArray1 hide what each value holds. These names make the code easy to misread and to break when someone edits it. Each name should say what it holds, and behaviour must stay exactly as it is.

Right now InsertSign loads the PlayerData row with id 0. If that row exists and its sign is not 0, it builds a Calendar from the stored time and sets isNotEqual to true when the year and month both match the current time. When the flag is false it clears the Sign table. Later it uses the flag to keep a stored has value only when the month is the same. So the flag means "same month", and every reader has to work that out against its name. I'm renaming it to sameMonth. That makes the `!sameMonth` guard before deleteAll read as the comments already describe it, and the same goes for the `sameMonth && old != null && old.getHas()` expression. I'm updating the comment that names the flag so it matches.

In that same method the Calendar is called sign and the Date is called s. The loop further down uses sign for the Sign entity it writes. The two live in separate scopes, so nothing clashes, but one name covering two unrelated things is confusing. I'll call them signTime and signDate. I'm not rewriting the comparison, for example as a single date-format check. A plain rename keeps the time-zone and field semantics exactly as they are, and the comment already pins those down.

In the skill parser the JsonArray from dataObject holds the name skillData, which pushes the per-entry SkillData object into skillData1. I'll rename the array to skillDataArray first. That frees skillData for the SkillData instance, which is the natural name for it. The order matters, because doing the loop variable first would shadow or collide with the array. In the plane-at parser each entry is a positional JsonArray but is named object. I'll call it array, which fits the existing comment about the [name, upAttrs, lvAttrs, condition] layout. In the slot code jsonArray1 is one row of the outer array, so row describes it. The column indices 0 to 3 and the order of the add calls into baseArray, addArray, condArray and proArray must not move. The comment warns that add and cond come in a different order than the setters.

Alongside this, the same clean-up is happening in PropertyConvert. The converters' var locals become list. The converter ToPlayAppa becomes ToPlayerAppa, and PlayerDataDao's appaConverter field has to switch to the new class name with it. Anything else that refers to the converter by class name, such as an entity's converter annotation, still needs a look so the build does not break. That file also drops its Primitives import and returns the object without the wrap-and-cast. That is a separate edit, not part of the renames here.

The edge cases are the ones the logic already has, and they must survive the rename. No player row, or a sign of 0, leaves sameMonth false, so the table is cleared and every has is written as false. A matching year and month keeps the old has only when an old row exists. The same month in a different year counts as a different month.

A test should pin down InsertSign's behaviour rather than the names. With a stored sign in the current month and an existing row marked has, the row should keep has after the call. With a sign from a previous month, or a sign of 0, the table should be cleared and has should end up false. For the parsers, a small JSON fixture should check that the skill entries keep ex, ct and co. It should also check that plane-at entries map positions 0 to 3 to name, upAttrs, lvAttrs and condition, and that slot rows split into base, add, cond and pro by index.